The CPU cool screen's two animation listeners are top-level classes named CPUCoolActivity$1 and CPUCoolActivity$2. The names say nothing about what they listen for, which makes the animation flow hard to follow. They should get descriptive names that match their roles.

Right now TemperatureFormatCallback runs when the temperature count ends. It builds a 500 ms set that plays the snow fading in along with the number fading out, and it attaches a CPUCoolActivity$1 for the end of that set. Its class comment also points the reader at CPUCoolActivity$1. That class and CPUCoolActivity$2 are ordinary classes extending AnimatorListenerAdapter. Their names look like anonymous inner classes, so it is unclear from the names alone what they do. From their bodies, the first takes over once the snow has shown. The second waits for the snow and ripple fade-out and then shows the cooled result. I am naming them SnowShownListener and EffectsFadedListener.

This is a rename only. Constructors and behaviour stay the same, and each still takes the CPUCoolActivity. Every reference has to follow the rename: the construction here and the comment naming it, the field and constructor parameter in CoolAnimationEndRunnable, and the fadeOutSet listener in CPUCoolActivity. A build that compiles cleanly and the cool animation sequence running unchanged are the things to check. A grep for the $-names should probably also come up empty.